The Facebook album photos dialog cannot be built or used as it stands. Its Graph requests, its response handling and its grid footer call the Facebook SDK and the grid view through short, unclear method names (a(), b(), j()) that are not part of those libraries' public API. So the dialog does not compile against the real SDK, and opening an album from the Facebook albums page cannot list its photos. It should use the real SDK and grid calls so that album photos load and paging works.

The dialog sends two GET requests to "/{albumId}/photos": one for the first page and one for later pages. Both build a GraphRequest with a token from AccessToken.a(), pass an anonymous GraphRequest.Callback that defines a(GraphResponse), check response.a() for an error, read the body with response.b(), and fire the request with .j(). The footer is attached through photoGrid.a(footerView). None of these names match what the SDK offers. An anonymous Callback that only defines a() does not implement onCompleted, so the class cannot compile, and the other calls do not resolve either.

The fix is to call the real methods: AccessToken.getCurrentAccessToken(), onCompleted for the callback, getError() and getJSONObject() on the response, executeAsync() to send the request, and addFooterView on GridViewWithHeaderAndFooter. I am not changing any behaviour. The check on "data" stays as it is, and so does the comment that without it the paging state and list are unchanged while the adapter is still rebuilt. The "albumID" argument key also stays. The other album photos dialog needs the same footer fix, and the new Facebook albums page already uses the real names. Other callers in the project probably still use the short names and need checking.

A test should open this dialog from the albums page with a signed-in token. It should feed onCompleted a response that has "data" and paging and confirm the grid fills and the footer is there. It should also check that an error response, where getError() is non-null, leaves the list empty.